The shared runnable that dispatches small deferred actions by kind no longer fits the classes it calls into. Several of its branches cast payloads to the wrong type or call methods and signatures that do not match the current APIs. The affected branches are the view-matching callback, the user-info load, the open-platform subscription step and the welcome-dialog dismiss reload. Each branch should again do what its caller intends, against the current types, so the project builds and these deferred actions run correctly.

Kind 0 treats its payload as a `ScreenName` and calls `update()`, with the crash-shield checks keyed to that class. The object actually posted here is probably a Facebook `CodelessMatcher`, and the intended work is to re-run its view matching. That method, `matchViews`, is private, so I can't call it directly. I can't edit the library either. Instead I'll look it up with `getDeclaredMethod`, make it accessible and invoke it on the payload. I'll also switch the `isObjectCrashing` and `handleThrowable` calls to `CodelessMatcher.class` so the shield tracks the right class. Reflection can fail: the method might be missing, or `matchViews` itself might throw inside `InvocationTargetException`. Both already fall into the existing catch of `Throwable`, which hands them to the crash shield, so no extra handling is needed.

The other branches are mismatches with current signatures. Kind 1 passes four arguments to `userInfo.load`. I'll drop the trailing null so it becomes `load(value, null, true)`. That probably matches the current loader API, but it still needs a look.

Kind 2 reaches through `OpenPlatformStep.outer.stateMachine` and calls `update` with internal state. It's cleaner to let the step do its own work by calling its `run()`, so this runnable doesn't depend on the state machine's fields. Related state-machine renames elsewhere, such as `successSkuListRetrieval` and `getActiveOperation`, suggest that internal surface is moving anyway.

Kind 3 calls `onUserStateChanged`. The activity method to use is `reloadForUser`, with the same "onDismiss(NewAccountWelcomeDialog)" reason and false.

Tests should cover these points:
- Kind 0 ends up invoking the matcher's `matchViews`.
- An exception thrown there is routed to `handleThrowable` with `CodelessMatcher.class`.
- Kind 1 calls `load` with the observer, null and true.
- Kind 2 calls the step's `run`.
- Kind 3 calls `reloadForUser` with that exact reason string and false.